In the soft keyboard helper, both the show and the hide methods fetch the application context into a local that is never used. This dead code clutters small utilities and triggers unused-variable warnings. It should go, and keyboard behaviour must not change.

In SoftKeyboardUtil, showSoftInput and hideSoftInput each start by assigning context.getApplicationContext() to a local named applicationContext. Nothing reads it. Both methods then get the InputMethodManager from the passed context itself through getSystemService. So the local is pure noise. I could switch the lookup to the application context so the variable is used, but that changes which context supplies the service. hideSoftInput also depends on the view's window token. I'd rather not change behaviour in a cleanup, so I'll just delete the two declarations.

Nothing else in these methods changes. showSoftInput still calls toggleSoftInput with HIDE_NOT_ALWAYS, which toggles rather than shows, and I leave that alone. This cleanup sits beside similar renames and simplifications in other util classes. No test really applies beyond confirming it compiles and that showing and hiding the keyboard behaves as before.